ParcelCreator and the classes around it depend on helpers with opaque names like H_2 and I_2, so reading the intent-parcel code means guessing what each call does. The safe-parcel read and write calls, and related types like the bind request and wake lock, should carry descriptive names that say what they are. Parcel behaviour must not change.

Kind 0 of ParcelCreator reads a safe-parcel body. It takes the end position from H_2.p, then reads headers. It skips any header whose low char is not 1 with H_2.o. It reads field 1 as an Intent through H_2.c with Intent.CREATOR. Then it checks the end with H_2.h. IntentParcel writes the matching layout through I_2.i, I_2.d and I_2.j, and it extends H2.a_2. These names say nothing about the safe-parcel format. I plan to point the references at the gms SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable, and keep the same method calls and arguments. I am not rewriting the logic, because the wire format must stay byte-for-byte the same.

The same kind of rename reaches other code. TaskRunnable case 9 moves from I3.H_2 to WithinAppServiceConnection.BindRequest, whose fields are intent and taskCompletionSource, and it completes with trySetResult(null). The tests move to the wake lock and status-code names. Every other caller of H_2, I_2 or a_2 probably needs a look so the build stays whole. A test should round-trip an IntentParcel through a Parcel and get the same intent back. It should also check that a missing field 1 gives a null intent and that unknown fields are skipped.